In the recommendations-building code, a local flag is named olderThanSomeDays, but it holds the result of isRecommendationsOlderThan3Days and the comment beside it talks about three days. The vague name hides the real threshold. Rename it to say three days, with no change in behaviour.

The method reads the saved recommendation ids from RecommendationsDatabase and asks it whether they are older than three days. That answer goes into a local called olderThanSomeDays. The invalidate condition then ORs it with an empty saved list and with forceInvalidate. The comment just above already says "older than three days", and the database method spells out 3Days, so the local's name is the one place that is vague about the threshold. A reader has to jump to the method name to learn the window. I'm renaming the local to olderThanThreeDays and updating its single use in the invalidate expression.

This is a rename of a method-local variable, so nothing outside this method refers to it. The logic and the order of the OR stay as they are. Existing tests should pass untouched, and I don't think a new test is worth writing for a rename.